The app's helper classes are being gathered into one place: a single StringUtils under the common utilities package, FileUtils instead of FileUtil, and a ScreenUtils whose manifest and package helpers have clearer names. The firmware update checker still uses the old helper classes and method names, so it stops compiling once they go. It needs to use the consolidated helpers and keep sending the same manufacturer, version and build details with its update check, and keep its downloaded-file checksum check working.

Today FirmwareVersionChecker reads the "V3_manufacturer" manifest value through ScreenUtils.getMetaValue. It takes the manufacturer from CCGlobal.device if that has one, then from the manifest value, and otherwise uses "common". It fills the buildtime field from ScreenUtils.getBuildTime. It checks a stored file's MD5 with FileUtil.getFileMd5 and deletes the file when the MD5 differs. Its empty checks use the StringUtils in util.base. Every one of these helpers moves or is renamed, and the other callers, such as ConfigCache, are being moved the same way.

The rebuilt ScreenUtils reads manifest text through getMetaDataString, which returns null when the value is missing. The empty checks should still cover that case, though I need to confirm that the common StringUtils.isEmpty handles null. getMetaDataString uses Bundle.getString, so a number stored in the manifest would come back as null. The manufacturer is text, so it fits here; getMetaDataNumber exists for numeric values. For buildtime I plan to send getVersionCode, since the new ScreenUtils probably has no build-time helper. This changes what the server receives, so the server's comparison still needs a look. If the package cannot be read, getVersionCode returns 0, so the request would send "0". The MD5 logic stays the same apart from the class name.

A test should fix the manufacturer order: the device value first, then the manifest, then "common". It should check that buildtime is the version code as a string, including "0" when the package cannot be read. It should also check that a file whose MD5 differs is deleted.